The click handler relies on a general-purpose `AppExt` grab-bag for three jobs: route preparation, checking whether a type-4 URL is configured, and looking one up. These helpers should come from the shared helper that already owns this logic, so there is one implementation to maintain. The quotation page navigation and the trade-account H5 page, which takes `?fromAccountId=<accNum>`, must behave exactly as they do now.

Today `ViewClickHandler` calls `AppExt.prepareRoute(request)` just before `request.navigate()` on the quotation route, which carries the presenter's stockBean under "common_data_key". In the trade-account branch it guards with `AppExt.isType4UrlEmpty(TradeAccountStore.urlConfigs)` and builds the URL from `AppExt.findUrlByType(4, ...)` plus "?fromAccountId=${accNum}". I'm moving these call sites onto `NewsApiHelper` in `app.io.filter`. It has `addNewTaskClearTopFlags` for the route, a type-parameterised `isUrlEmptyForType(4, configs)`, and `findUrlByType` as a member extension on the config list. That makes `with(NewsApiHelper) { ... }` the natural call form. The generic emptiness check replaces the hard-coded type-4 one and keeps the type in the caller, next to the `findUrlByType(4)` lookup.

The prepare-route name doesn't say what it did. I still need to confirm that `AppExt.prepareRoute` set only the new-task and clear-top flags and nothing else on the request. Otherwise navigation changes. I also need to confirm that `isUrlEmptyForType` treats a missing entry the same way `isType4UrlEmpty` did, so nothing opens when no type-4 URL exists. Other `AppExt` users elsewhere probably need the same move before `AppExt` can shrink. A test should check that the request carries those flags, and that the URL is "<url>?fromAccountId=123" for account 123 and is skipped when no type-4 config is present.